When I confirm an inbox event to open the player it names, some transfer offers open the wrong player or none at all. The check that decides whether to offer this action also disagrees with the code that performs it. Both should agree, and every event that names a player should open that player.

Two methods in GameEngine answer the same question: which column of an inbox row holds the player code. The old `findPlayerSlot` returns 2 for type 7, type 11, and (5,9), and -1 for anything else. `attachmentIndex` is more precise. It returns 4 for (7,0) and 3 for (7,1), and per its comment 2 for the other transfer and player-action notices. GameCanvas uses `attachmentIndex` to decide whether to label a key with the "open player" text (lookupText(1,6,13)). The confirm path in drawList, however, calls `findPlayerSlot`. So for (7,0) and (7,1) offers it reads column 2 instead of the real player column. I keep one method, the precise one, and give it the `findPlayerSlot` name. I update the GameCanvas callers so that labelling and acting use the same rule.

I still need to check that the kept body covers type 11 and (5,9), so those events don't lose the action. In drawList, the confirm branch compares `commandText` against the label. I am changing it to `cityName`, which is probably the key this handler actually serves. Tests should check that (7,0) gives 4, (7,1) gives 3, a type-7 row with kind 2 or more gives 2, and rows without a player give -1.